In the customer detail screen, tapping a visit or task row in the Visits tab does nothing useful today. The click reports the task to the error handler and then crashes the app with a null-pointer error. A user who taps "Visit Green Leaf Pharmacy" should instead land on that task's form, showing the task's details, so they can work on the visit from the customer's page. This needs to work, and a test should guard it.

Right now `NewCustomerTaskFragment.onItemClick` touches `dataManager`, passes `tasks[position]` to `ErrorHandler.handle`, and then throws a `NullPointerException`. Any tap on a row in the customer's task list takes the app down. The fix is to start the task form activity for the tapped task. I'll build an Intent to `TaskDynamicForm`, serialize the task with Gson into a "taskData" extra, and set "isOnline" to true. Those extra names are probably what the form already reads, but I still need to check that against its `onCreate`. I'll add `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK`. I want to confirm that clearing the task is acceptable here, since it may drop the customer detail from the back stack. The fragment also needs imports for Intent, Gson and `TaskDynamicForm`.

In `CustomerDetailJobsTest` I'll add a test that opens the detail for "Green Leaf Pharmacy" and waits for `customerData.id` to be "202". It then waits for the Visits tab to list "Visit Green Leaf Pharmacy" and finds the visible recycler holding that row. The test clicks the row and asserts that the next activity is a `TaskDynamicForm` whose decor view text includes the visit's title. That pins two things: the click no longer crashes, and the right task's data reaches the form.